The message channel class exposes its core operations under single-letter names, so call sites that register a handler or reply with a result or an error cannot be read without opening the class. These should get descriptive names, with behaviour unchanged.

Today B registers a message handler on the Messenger held in W under the channel name in Y. It wraps a non-null handler in a PluginHandler carrying kind and the channel, and passes null to clear the registration. a hands a result to the b5.i_2 in Z through d. q reports a failure through a, with code "error", the exception message, and the full stack trace as details. I am only renaming these to setHandler, success and error. The bodies stay exactly as they are. I rename outright rather than keep the old letters as aliases, because aliases would leave the unclear names in circulation.

Callers must move with the rename. MainActivity registers the keyboard handler, and ChannelsTest and SecureStorageTest call B, so those change. Any other uses of a or q on MessageChannel instances still need a search. A member called error might interact with Kotlin's top-level error(String). It takes an Exception, so string calls should probably still resolve to the stdlib, but I'll check that inside the class. The existing tests should pin down the contract. Plain messages get answered, failures give an empty reply, and error details still carry the stack trace.